The record-list fragment test and the record-list edit test each carry their own copy of the fake box input: a byte ramp at 48 kHz 16-bit stereo that sleeps in step with the data and counts the bytes delivered. The two copies can drift apart. Both tests should use one shared definition of that input.

Today RecordListFragmentTest sets an anonymous ShadowAudioRecord.AudioRecordSource inline. It fills each buffer with the ramp (byte) (i * 7 + i / 4), sleeps size / 192 milliseconds, and adds size to the AtomicLong delivered. RecordListEditTest's finishedClip builds an anonymous source whose visible part is the same: the same fill, and the same addition to delivered. If someone tunes the pacing or the pattern in one place and not the other, the clip sizes the two tests compute from delivered would stop agreeing, and the 192-bytes-a-millisecond assumption would sit in two comments.

I'll pull the source out of finishedClip into a package-private static ramp(AtomicLong) on RecordListEditTest. I'll move the 48 kHz explanation into its doc comment and leave the rest of finishedClip as it is. The fragment test then calls RecordListEditTest.ramp(delivered), and its comment drops the byte-rate note. Both tests are probably in the same package, so package-private is enough and no new helper class is needed. Behaviour must not change. The fragment test still records two 1.3 s clips measured from delivered, so it should pass as before.